The refresh listener on ErrorView takes its callback as `calcCartesianPosition`. That is an unclear, app-local type and not the standard Kotlin no-argument function type. Kotlin lambdas and other callers should be able to pass a plain `Function0` here, consistent with the other click helpers.

Today `setOnRefreshClickListener` accepts a `calcCartesianPosition<getStartHeight>`. It finds `errorRefreshButton` and, if the button exists, wires a click listener that hands off to `invokeRefresh`. That helper calls `invoke()` on the callback and ignores the clicked view. The parameter type's name is unclear. It probably only mirrors a no-argument function, so I'll use `kotlin.jvm.functions.Function0` directly and keep `getStartHeight` as the type argument. Plain lambdas then fit, and this matches the other click helpers.

I'll change both the public setter and the private static `invokeRefresh`. The same rename applies across the other listeners: `ViewExtensions`, `ClickExtensions`, `CashbackGraphView`, `SearchEntryPointView`, `TouchResponse` and `AssetView`. Any `calcCartesianPosition` import left unused in this file should go. The overload that forwards with `onClick::invoke` still needs a look to confirm its method reference converts to `Function0`. A test should check that clicking the refresh button calls the callback exactly once, and that nothing fails when the button is absent.